The code-submit handler on the sign-in screen uses misleading names. The timer it always runs is called `onVerified`, though it is a `ResendTimer` and runs whether or not anything was verified. The screen is called `state`, and the loop locals have meaningless names. Anyone reading it could easily misjudge what the handler does. I want the names to say what each piece is, and the comments to match, while behaviour stays exactly the same: the same button enabling and the same timer call.

Today `invoke()` checks `busy` on the `SignInScreen` (held in a field named `state`). When the screen is not busy, it enables or disables the submit button. The code must be exactly six characters, each between '0' and '9', and the password must pass `EndpointHelper.isPlausibleToken`. After that, regardless of `busy`, it calls `run()` on the `ResendTimer` stored as `onVerified`, then returns `Unit.INSTANCE` through a needless `result` local. The name `onVerified` suggests a callback fired on success, which is wrong on two counts: it is a timer, and it fires unconditionally. The in-code comment repeats the misleading name.

I'm choosing a straight rename over restructuring. I'll rename the fields and constructor parameters to `screen` and `resendTimer`, the loop variables to `i` and `digit`, and the unused map local to `formerHosts` so it matches the static it reads. I'll update the comment and return `Unit.INSTANCE` directly. I could also restructure the labelled `break check` block or drop the unused map read. I'll leave both alone, because the point here is readability without any risk of changing behaviour. The constructor keeps its parameter order, so callers pass the same arguments. Renaming the public fields could affect anything that reads them directly, so that still needs a look across the project. The neighbouring dialog listeners are getting the same treatment, for example `enabled` becomes `isLink` where the flag really means "kind is link".

A test should pin the existing behaviour. With `busy` false, "123456" plus a plausible password enables the button, while "12345" and "12345a" disable it. With `busy` true, the button is untouched. In both cases the resend timer runs exactly once and the result is `Unit.INSTANCE`.